The generated view-binding classes in package o, such as AutoValue_CrashlyticsReport_Session_User1 and its siblings, type their container children with isMethodSetSplitInfoCallbackJavaConsumerValid. That name is unclear. Their child lookups also go through ChildViewFinder.onXdkEvent instead of the standard AndroidX helper. Anyone reading or changing these bindings has to guess what those views are and what the lookup does. The bindings should declare these containers with the project's shared container layout type from the common package and find children the same way stock view binding does. Every binding, its views and its failure behaviour must otherwise stay as they are.

AutoValue_CrashlyticsReport_Session_User1 binds 36 children and then casts the root to getUninterruptibly. Four of those children are declared as isMethodSetSplitInfoCallbackJavaConsumerValid: IconCompatParcelizer, MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem and MediaMetadataCompat. Each child is found with ChildViewFinder.onXdkEvent(view, id) inside a deeply nested chain of null checks. That chain stops at the first null, and the id it reports comes from missingId. The same type appears in the fields, the private constructor and its Javadoc, where the comment counts "four isMethodSetSplitInfoCallbackJavaConsumerValid" among the repeated argument types.

The issue is readability and consistency. The type name says nothing about the view it stands for. The lookup helper is a private wrapper, while androidx.viewbinding.ViewBindings.findChildViewById is what view binding normally calls. I am switching to common.ContainerLayout for the container views and to ViewBindings.findChildViewById for every lookup. I will not rename fields, reorder parameters, or reshape the nested chain. The constructor is positional and many arguments share a type, so any reordering would still compile and quietly bind the wrong view. Keeping each argument in its position is the main constraint. I am also not flattening the nesting or adding a helper loop. That would be a larger rewrite, and it risks changing which id is reported when several views are missing.

Before changing anything I need to check two things. First, that ChildViewFinder.onXdkEvent really behaves like findChildViewById: a child search that returns null when nothing matches. It probably does, but if it throws or searches differently, the missing-view path would change. Second, that common.ContainerLayout is the actual class of the views at ids 2131363584 and 2131366425 through 2131366427. The cast applies to whatever view carries the id, so a mismatch shows up as a ClassCastException at bind time, not as a compile error. The lookups for ids 2131362980 to 2131362982, 2131363121 to 2131363123, 2131363299, 2131364608 to 2131364612, 2131366045 to 2131366047, the com.appsflyer.R.id.spacer lookup, 2131369127 and 2131369128, and the later 2131370412 onward all keep their ids and casts. Only the call changes.

The missingId bookkeeping stays as it is. Before each lookup up to handleMediaPlayPauseIfPendingOnHandler, missingId is set first. After that, the else branches set it. Because I only swap the call name, each existing lookup keeps its own branch. The spacer id is still taken from com.appsflyer.R in both the assignment and the lookup, so those two have to match.

The same rename and helper swap has to go into setProximityOn, AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder and AutoValue_CrashlyticsReport_Session_User, and probably into other bindings as well. Each file needs both imports. Javadoc that names the old type should be updated so the argument-type counts still read correctly. Once every binding is converted, I should search for any remaining references to isMethodSetSplitInfoCallbackJavaConsumerValid and ChildViewFinder.onXdkEvent. Whether those can then be deleted still needs a look.

A test should inflate the layout behind this binding and check that each field holds the view with the expected id, especially the four container fields. Those four are typed as common.ContainerLayout. A second test should remove one child from the layout and check two things: binding fails, and the reported id is that child's id. One case should sit in the stretch where missingId is set before the lookup, and one in the stretch where the else branch sets it.